When a backup can't be written, the app still goes on to the send step as if it had worked. The user is offered an archive that is missing or broken and is never told anything went wrong. A failed backup should instead show the backup error message and send nothing. On the restore side, an archive that contains the app folder but can't be unpacked should show the same restore error that a foreign archive already gets. Both cases need tests, so that a user never shares or trusts a backup that doesn't exist.

In NetBackupTask, doInBackground wraps the archive work in a try and catches Exception. The catch block only logs, and control falls through to the final return true. So onPostExecute always dismisses the progress dialog and builds the ACTION_SEND intent, whatever happened. Any failure while writing the archive is invisible to the user. A share sheet still opens, possibly for a stale file with the same name or for nothing at all.

The fix I want is to return false from the catch. Then onPostExecute checks the result first. On failure it shows an AlertDialog titled R.string.netbackup with R.string.msgerrnetbackup and an OK button, and returns before the intent is built. I could instead check in onPostExecute whether the archive file exists. But a leftover file or folder under the archive's name would pass that check for the wrong reason. The task already knows whether it succeeded, so trusting its Boolean is simpler and more honest. The activity needs no other change here, because the dialog is raised from the task using mActivity.

For the test, I can provoke a real write failure without mocking. I open the backup through onMenuItemSelected with a RoboMenuItem of id 6. I take the archive name from the second line of the confirmation dialog's message. Then I create a folder with a child at that name under ZIPDIR/galleryapp/stampcalen, so the archive can neither replace it nor be written there. After clicking the positive button and running the paused tasks, the test should check two things. There must be no next started activity, and the latest dialog must carry msgerrnetbackup.

For restore, foreignArchiveIsRefused already covers an archive without the app folder. I want to extend it with an archive that has stampcalen/MEMOCALEN.db as a plain entry followed by stampcalen/MEMOCALEN.db/x. The second entry can't be unpacked, because a file already stands where its parent folder should be. The expectation is the same msgerrnetrecover dialog. I still need to look at whether the restore path already turns an unpack exception into that error rather than reporting success. If it doesn't, it needs the same result-flag treatment as the backup.